The visit-screen tests carry their own private copy of the login flow: they open the login screen, type the FOS1001 credentials, wait for the dashboard, and clear its permission prompt. This repeats sign-in logic the test suite already provides elsewhere. I want these tests to use the suite's shared sign-in, with the same credentials, so the login flow is kept in one place and cannot drift.

Today `VisitScreens.signIn()` builds the `Login` activity with Robolectric and fills `R.id.email` and `R.id.password` with "FOS1001" and "Welcome@123". It clicks `email_sign_in_button` and waits until a next started activity appears. It then moves to `Dashboard` through `next`, waits until `FOSConstants.salesChannelHashmap` is non-empty, and clears the dashboard's next started activities, which is its permission prompt. `fromMenu` is the only caller shown here. It relies on that cleared state, because after `clickMenuItem` it calls `next(dashboard, screen)`. If the prompt were still queued, it would probably be picked up instead of the menu's screen.

The test base class probably already offers a `signIn(String, String)` that returns a `Dashboard`, since nothing else changes alongside this. I still need to confirm that it does the same waits. That means waiting on the sales channel map and clearing the permission prompt, not just reaching the dashboard. If it skips either step, `fromMenu` becomes flaky or opens the wrong activity. I'll pass the credentials explicitly rather than keep a no-argument wrapper, so the account in use stays visible at the call site. Once the local helper goes, the `EditText` and `Login` imports are unused and should be dropped. The existing visit-screen tests should keep passing unchanged. They are the check that `fromMenu` still lands on the requested screen with its list loaded.